The compass screen has several rough edges. If you leave it within a second of opening, it still registers its sensors afterwards, so they keep running on a screen that is gone. A failed location fix fills the coordinate texts with junk. Negative coordinates read as the wrong degree: -33.5 shows as -34°30'00". Values that are nearly whole can show 60 seconds: 10.99999 reads 10°59'60". Each of these should behave and read correctly, and the tests should cover them.

The activity registers its sensor listeners in a coroutine that fires one second after creation, whether or not the screen is still there. If the user pauses, stops and destroys the activity within that second, the listeners are still added afterwards. The fix in the activity checks `paused` before registering. I want a test that builds the activity, runs it through pause, stop and destroy, idles the main looper for a second, and then asserts with the shadow `SensorManager` that no listener is left for the activity. That needs `assertFalse` imported.

`formatCoordinate` currently floors the degrees. For negative values that gives -34 and then positive minutes. It also rounds seconds with no carry, so 60 can appear. The new version signs the absolute value and carries a rounded 60 into minutes. So the edge test expectations change to "-33°30'00\"" and "11°00'00\"", and "0°00'00\"" stays the same. `updateLocationText` now drops results whose `errorCode` is non-zero. In `locateFillsTheTexts` I will assert that the latitude text still reads "--" at start, before a good fix is clicked in. I am assuming that "--" is the layout's placeholder. That is probably right, but I still need to check the layout.